When a message row holding a file that is still uploading is bound again, for example after scrolling or a redraw, the app starts a second upload of the same file. Each message's file should be uploaded once, and a new upload should be possible only after the earlier one has ended.

The view holder's upload path checks that the file still exists on the device and then enqueues a multipart call. Nothing records that an upload for that messageId is already in flight. Rows are recycled and bound again, so a rebind fires the same upload once more. I plan to keep a static set of message ids in the view holder. It has to be static, not per holder, because one message can come back in a different holder instance. The upload path adds the id and returns when it is already present. Every completion has to take the id out again, in both onResponse and onFailure, or the message could never be retried.

The document upload callback in this nested class needs the same removal, keyed on task.messageId, in both methods. Because the set is static, it outlives a single test, and an ended test could leave ids behind. TestSupport's @Before should clear it by reflection, next to the other statics it already resets. A test should bind the same row twice during one pending upload and check that only one request goes out. It should also check that a retry after a failure starts a new upload.